The view models in the presenter package read almost nothing like ordinary Android or RxJava code. Fields are typed with a one-letter class, values are set through methods called `a`, and the network chains are a run of `.a(...)` and `.b(...)` calls. Nobody can tell at a glance what thread results land on, where errors go, or when a value is published. I want these classes to read as plain, idiomatic LiveData and RxJava code. Behaviour must stay exactly as it is, so they can be maintained and reviewed.

In OddsCompanyViewModel, `oddsCompanies` is declared as `j<List<OddsCompany>>`, and the constructor calls `a(null)` on it. `loadOddsCompanies` chains `.a(io.reactivex.a.b.a.a())`, `.a(throwable -> liveData.a(throwable))`, `.b(...)` and a final `.a(new LogConsumer(), new ErrorConsumer())`. The names are unclear, but the shapes match LiveData and an Rx pipeline. I read them as: observe on the Android main thread, push any error into `liveData`, hand each entity's data to `setOddsCompanies`, then subscribe with the log and error consumers. `setOddsCompanies` publishes the list and "success" only when the list is non-null and non-empty. Otherwise it leaves the stored companies alone and pushes "no data".

I rename these calls to the standard APIs they appear to be: `MutableLiveData`, `postValue`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and `subscribe`. The getter returns `MutableLiveData` too. I could add local wrappers instead, but that keeps a private vocabulary and doesn't help readers. The sibling view models already use `AndroidSchedulers` and `Consumer` by name, which suggests the standard types are on the classpath. The same rename applies to PlatformTagViewModel, HomeIndexViewModel, OddsPanelViewModel, OddListViewModel and probably others. `liveData` in BaseViewModel still needs a look so that `postValue` resolves there as well.

The main risk is that `a` was not `postValue`. `postValue` is asynchronous, so I should confirm the setter used matches the current behaviour, especially the constructor's initial null. A test should pin down three things. A non-empty list posts both the list and "success". A null or empty list keeps the previous list and posts "no data". An error posts the throwable to `liveData`.